The feed cards' separators come from a public adapter field named `authToken`. This covers the ground/city/date/overs line on match cards and the batting, bowling and fielding stat lines on match-hero and tournament-hero cards. The name suggests a credential, not display text. The field has no default, so unless a caller remembers to assign it, the cards can show literal "null" between values. The cards should use the adapter's proper HTML separator everywhere. The misleading field should go away so nobody feeds it the wrong value.

Today the adapter builds several HTML strings by joining values with `authToken`. The match and upcoming-match cases put it between "ground, city", the formatted start date and, when `getMatchInning() == 1`, the overs before " Ov.". The hero cases use it for the bowling line when `getType() == 1`. They also use it for the batting line of runs, fours, sixes and strike rate. The tournament-hero cases use it for bowling when the type is 4, 3 or 5, for batting, and for the fielding line of catches, run-outs, stumpings, runs saved and brilliant catches. Each result goes through `Html.fromHtml` into a TextView.

The trouble is the field itself. `alternateStatSeparator` and `emptyHtmlText` are both initialised to "". `authToken` is declared with no initial value, so it defaults to null. Java string concatenation turns that into the text "null" on every card whose owner did not set it. The name also points the wrong way. Someone reading a caller that assigns `adapter.authToken` would reasonably think a session token is being handed to the adapter, not a chunk of markup. What the code really wants here is the separator that the surrounding comments already describe as sitting "between the fields".

I plan to use `whiteSeparatorHtml` at every one of those joins, rewrite the comments that mention `authToken`, and delete the field. `whiteSeparatorHtml` is probably already a separator field of this adapter, set up alongside the other separator strings that the constructor comment mentions. I still need to confirm it is declared and initialised before `convert` runs, or the null problem just moves. I could instead give `authToken` a default value or simply rename it. But a second field holding the same kind of value as an existing separator invites the two to drift apart. Using the one the adapter already owns keeps every card visually consistent.

Some behaviour must stay put. Type 3 hero bowling keeps `alternateStatSeparator`, and any other type still leaves `ov` empty so `tvBowling` is cleared. The second bowling and batting lines are still appended after `<br/>` only under their current null checks: bowl overs non-null for bowling, fours non-null for batting. The trailing " Ov." is still appended outside `Html.fromHtml` on the inning-1 branch. I am not changing that quirk here, only the separator. Tournament bowling still omits runs.

Removing a public field breaks anyone who assigns it. Every place in the project that sets `authToken` on this adapter has to be found and dropped, probably in the fragments or activities that build the feed. If one of those sites was actually passing a real token for some other purpose, that needs a closer look before deleting it rather than silently discarding the value. I also want to search for any other reads of the field outside this class.

A test should bind a match item with inning 1 and one with another inning value, without the caller setting anything extra. It should assert that the ground line contains the separator markup and never the substring "null". The same check applies to a type 1 hero with both bowling entries, a batting hero with a second innings, and a tournament hero with fielding data. Each should produce the expected number of separators and a single `<br/>` where a second line applies. A type 3 case should confirm `alternateStatSeparator` is still the one used there.